The view binding classes, including the file manager activity binding, refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not how Java source names the nested classes of `R`, so these modules fail to build. They should use the normal resource references so they compile.

Right now `LfmActivityFileManagerBinding` imports `com.telreren.android.filemanager.R$id` and `R$layout` as though they were top-level classes. It inflates with `R$layout.lfm_activity_file_manager` and looks up `R$id.nav_host_fragment`. The generated `R` class exposes `id` and `layout` as nested static classes. In source those are written `R.id` and `R.layout`, and `$` is only their binary-name separator, so the compiler probably cannot resolve these imports. The fix is to import the package's `R` once and qualify each use as `R.layout` or `R.id`. I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local `int id` and then assigns `id = ...nav_host_fragment`, so importing a type named `id` would read confusingly next to that variable. Qualifying through `R` avoids this.

Behaviour stays the same. `inflate` still inflates unattached, `bind` still resolves the same resource names, and the `missingId` block still reports a missing view by its resource name. The same mistake appears in binding classes across several modules and in a date-picker accessibility runnable. Each of those should import its own module's `R`. The check is mainly that every affected module compiles. A binding test can also inflate and bind the activity layout and confirm that `nav_host_fragment` is found.